The order summary's tests never look at what the user sees. Nothing checks that the summary's back arrow is visible on the white page or that tapping it closes the checkout when the summary is the first page. Nothing checks that the pickup walkthrough's page dots are drawn, or that the selected dot looks different from the others. A back arrow drawn white on white, or dots that don't show, would pass every test today. I want tests that check these visible details so such regressions get caught.

Right now OrderSummaryTest walks the checkout through the summary, places a pickup order and checks the walkthrough that follows. It confirms the member id "BLKT-1001" on the card and that Done returns home. Every assertion is about text, enabled state, or where navigation ends up. No test renders pixels, so a back arrow tinted to match the white page, or a TabLayout whose dot backgrounds draw nothing, would still pass. The shared testing helpers, such as idleUntil and the StandInApp setup, come from app.testing. Other suites are gaining rendering helpers there, showsOnWhite and drawnOnWhite, which run under Robolectric's native graphics mode.

I'm adding a new test for the back arrow. It finds R.id.backButton in the summary's view, asserts showsOnWhite on it, clicks it, idles the main looper and asserts the checkout activity is finishing. That is both the visual check and the behaviour check: on the first page, back should close the checkout rather than pop. The test needs @GraphicsMode(NATIVE) or the pixels mean nothing. I'd rather use the shared showsOnWhite than compare drawable tints, because a tint check would miss a wrong drawable, an alpha problem or a layout that clips the arrow.

For the walkthrough, I'm extending the existing pickup test instead of writing a second one. Reaching the walkthrough already takes placing an order, and repeating that setup would cost more than it adds. Once the member id shows, I get walkthrough_frag_tabs as a TabLayout and draw it onto white. I sample each tab's centre, since the strip draws each tab's background dot under that point. The test asserts there are exactly three tabs, no sampled pixel is white, the first (selected) dot differs from the second, and the second matches the third. That captures "selected apart from the others" without fixing exact colours, so a theme tweak won't break the test. Putting dots.toString() in the assertion message makes a failure show the actual colours. This test also needs native graphics mode. The new imports are Color, ImageView, TabLayout, GraphicsMode and the two helpers.

One edge case: the sampled point must fall on the dot itself, not in the padding around it. That assumes the dot drawable is centred in each tab. If the walkthrough ever has a different number of pages, the three-dot assertion will need updating. Elsewhere, the ecomm medication tests and the pharmacy map test gain similar phone-size rendering checks using the same helpers.